The activity and splash screen code is cluttered with redundant qualifiers. Plain field accesses and method calls are written as `this.x` or `SquadreActivity.this.x` / `SpashActivity.this.x`, even inside anonymous callbacks where the unqualified name already resolves to the activity. This makes the code noisier than the rest of the project and harder to read. The wanted outcome is the same screens, calls and behaviour, written with plain unqualified names wherever that means the same thing. Explicit `this` stays only where it is passed as an argument.

Right now `SquadreActivity` qualifies almost every member access. In `onCreate` it assigns `this.avvisiContainer`, `this.client` and `this.gson`, and calls `this.onBackPressedCallback.handleOnBackPressed()` from the FAB lambda. Inside the OkHttp `Callback`, the `Runnable` passed to `runOnUiThread`, and the various `View.OnClickListener`s, it reaches the activity through `SquadreActivity.this`: `gson.fromJson`, `runOnUiThread`, `findViewById(R.id.titoloAvvisi)`, `avvisiContainer.addView`, `mostraGiocatori` and `mostraDettagliGiocatore`. The back callback calls `SquadreActivity.this.finish()`. The splash activity's delayed `Runnable` does the same with `startActivity` and `finish`. None of these qualifiers change what gets called. They are noise.

The qualifiers are only needed when an unqualified name would bind to something else. That happens when the anonymous class itself declares or inherits a member with the same name, or when a local variable or parameter shadows a field. So the real work is checking each anonymous type. `OnBackPressedCallback` has methods like `handleOnBackPressed`, `setEnabled` and `remove`, but no `finish`. OkHttp's `Callback` only declares `onFailure` and `onResponse`. `Runnable` has only `run`. `View.OnClickListener` has only `onClick`. None of them declare `gson`, `client`, `avvisiContainer`, `findViewById`, `runOnUiThread` or the `mostra...` methods. The locals in scope (`request`, `jsonResponse`, `squadraResponse`, `anno`, `squadre`, `squadra`, `button`, `giocatore`, `layout`) don't collide with any field either. Inside the FAB lambda, `this` already means the activity, so dropping `this.` there is trivially equivalent.

I could go further and turn the remaining anonymous `Runnable` and listener classes into lambdas, since the FAB handler already uses one. That would be a broader change, and it alters what `this` means inside those bodies. I'll keep this to removing qualifiers and leave the structure alone, so the change stays easy to review and clearly behaviour-neutral.

One use of `this` must stay. In `getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback)` the first argument is the activity as `LifecycleOwner`. It is a value being passed, not a qualifier, and the comment above it relies on that lifecycle tie. The comment saying `loadSquadre()` must run after `client` and `gson` are assigned still holds, because the assignment order doesn't change. The `SpashActivity.this` inside `new Intent(...)` is also a real argument and has to remain. Other activities in the project probably carry the same habit, and they are worth a look for consistency.

Since nothing behavioural should change, a test should pin down behaviour that would break if any name bound wrongly. Pressing back or the FAB finishes `SquadreActivity`. A successful response sets the title to "Squadre - Anno: " plus the year and appends one button per team in JSON order. Tapping a team button opens that team's players, and tapping a player opens their details. The splash screen starts `MenuActivity` after its 5000 ms delay and finishes itself. A clean compile already catches most mistakes, because a wrongly bound name would usually fail to resolve.